When a signed-in member has counsellors waiting to be checked rather than an assigned counsellor, the care-food link should still open the main screen's tabs (type 2). That screen must not show empty counsellor name and office fields. It should offer a visible "check" option that opens the counsellor registration screen in check mode. Nothing covers this path today, so a regression could go unnoticed.

The only existing test covers a member who has an assigned counsellor. The router sends them to GreatingMainActivity, and the orders tab loads the shop mypage URL with the customer number. The other branch, a member who has counsellors still to check, has no coverage. I'd sign that member in with CareFoodTestSupport.signIn using "Y" and a placeholder-looking number, "99Y99999". I'm not certain that argument order maps to the flag and the number, so I'll confirm it against the helper before relying on it. The screen-level behaviour is also unverified: whether the name and office views stay hidden and whether tv_check appears. If the production code doesn't already handle this, it will need a follow-up.

The test should pin down four things. The router launches the main activity with TYPE equal to 2. counsellor_name and counsellor_office are not shown, which I'll assert with isShown() rather than checking visibility constants, so a hidden parent also counts. tv_check is shown. Clicking it starts GreatingCounsellorRegister with VIEW_TYPE "Y". I'll reuse the existing next helper to follow each started intent, and I'll add assertFalse and assertTrue to the imports.